Two sprite problems need fixing. Mirrored sprites draw shifted sideways from their box instead of flipping in place. A boss also takes over the boss slot and sets the boss flag when the player is level with it horizontally but far above or below it. Flipped sprites should stay aligned, and boss activation should need real proximity.

In the draw routine, x and y come from posX + animX and posY + animY, shifted down by 8 and offset by GameCanvas.mapWidth and mapHeight. Then drawAnimFrame gets flags & 1 as its mirror argument. Frames have their origin at the top-left, so a horizontal flip mirrors the image about that left edge, and the sprite lands one box-width to the left. I can correct this by adding size[0] to x when bit 0 of flags is set, which puts the mirror axis back on the box. I still need to check that size[0] is the box width in screen pixels and not an 8-bit fixed-point value.

In the update routine, a boss claims boss and sets the 0x1000000 bit in fillColor when Math.abs(posX - player.posX) < 200 << 8. Nothing checks the vertical distance, so a boss on another floor of a tall level can trigger. I will add the same 200 << 8 bound on posY. A test should cover a mirrored frame drawn at the same box position as an unmirrored one, and a boss that stays inactive when it is horizontally close but vertically far.